The shared helper classes sit in a package misspelled `uitle`, spread over sub-packages such as `ViewUtile` and `developHelp`, and the class names carry odd suffixes like `NetWorkUtile`, `TostUtile` and `LogUitl`. That makes them hard to find and easy to mistype in every activity that shows a toast or checks the network. I want these helpers in one flat, correctly spelled utilities package with consistent `Util` names, and every screen using the new names. What users see must not change: the same checks, the same messages, at the same moments.

In `CompayDetailedActivity` the helpers come from `uitle.NetWorkUtile` and `uitle.ViewUtile.TostUtile`. The email and mobile checks use `TostUtile.show` to prompt for a missing or badly formatted value. The upload callback's `start` and `onErro` call `NetWorkUtile.isConnected(getApplication())` and show either the "network unavailable" text or the request text from the server. The success path shows "上传成功". A second request's `onErro` shows the request text directly. None of this logic is wrong. The only problem is where these classes live and what they are called.

The cause is the misspelled `uitle` package and the nested layout. Toast lives under `ViewUtile` and logging under `developHelp`, so nothing about a helper's location or name can be guessed. I considered leaving thin forwarding classes under the old names so callers could move over gradually. That would keep the confusing names around indefinitely, and the callers are all in this project anyway. So I am doing a straight rename: one `utils` package, with `NetWorkUtil`, `TostUtil`, `LogUtil`, `StringUtil` and `EditTextInputListenerUtil`. I am only fixing the package and the suffix. The "Tost" stem of the toast helper stays, and `IdUitle` moves into `utils` under its current name, which is probably worth a separate clean-up later.

In this activity the work is mechanical. I swap the two imports and update every `TostUtile` and `NetWorkUtile` call site. Each message string stays byte for byte the same, and so does every condition around it. That includes the `start` callback, which only warns when offline, and `onErro`, which picks between the offline text and the server's text. The messages are not uniform across screens: some use a full-width comma after "当前网络不可用" and others a half-width one. I leave each as it is, so this stays a pure rename.

Beyond this file, the helper classes themselves have to move and be renamed. Every activity importing from `uitle` needs the same treatment, including `InvitationActivity`, `InvitationActivity2`, `GuidePageActivity`, `FeedBackActivity`, `IDMessageActivity` and the others. Any ProGuard rules, manifest entries or reflection that name the old fully qualified classes probably need a look too. Once the old package is gone, any missed reference fails to compile, so the build catches them.

For testing, the main assertion is that the project compiles and that no source still references the `uitle` package or the old class names. Beyond that, a light check should confirm that the validation paths in this activity still show the same toast texts. That means an empty email, an email the pattern rejects, an empty mobile number, and one of the wrong length. The network-unavailable message should also still appear when the connectivity check reports offline.